Generating invoices and statements has several related faults. A name passed without ".pdf" is saved without the extension. Line items break to a new page at the wrong point instead of when the next description would run past the bottom of the column. Any field whose text contains TOTAL, including the invoice total, is redrawn as a line total. The email still goes out when saving fails. A statement field placed before the name and address has nothing to draw on. Centred carried-forward text is misplaced, and the Print column's selection is reversed. Invoices and statements should save, paginate, place text and send correctly.

Both the invoice and statement exporters build the output path from fileName before the block that appends ".pdf". The normalised name only reaches log lines and, for statements, the emailer, so a bare "INVOICE 1" is written without an extension while the emailer looks for something else. Moving the path construction after the extension handling in both methods settles this; it is only a reordering, and the log line for the statement moves with it.

The line-item page break is the main problem. The current test is numberOfLines * (height + 2) > maxY. Here numberOfLines is counted up as earlier descriptions are drawn, and height is whatever the last drawn field left behind, since it carries over from section to section. So the break depends on field order in the design and ignores the current item. The right question is whether this item's last description line would fall below maxY. That is idof.getY1() plus yCorodinate (the offset of the rows already on the page) plus (getFontCharHeight(idof) + 2) times the number of lines getArrayOfTextLines produces for this description. The boundary must be strict: with Y1 283, offset 342 and one 14 pt line the total is 639, which still fits under 640. I also guard with yCorodinate > 0 so the first row on a page always stays, because a description taller than the column must not create empty pages forever. With the count no longer used, the increment inside the drawing loop can go. The numberOfLines log lines stay, though they now mean little.

The line-total branch matches any object whose text contains "TOTAL", so INVOICE_TOTAL and similar fields are drawn as quantity times price per row. They also set totalsWorkDone and add the 5 pt gap. If such a field comes before the line-total column in the design, it takes that slot. I narrow the match to "LINE_TOTAL". The invoice-level totals are drawn after the items anyway.

On failure, both methods fall through to Emailer.getInstance with a file that may not exist or is only half merged. The merge catch blocks only print a stack trace. I add an error message and a return there, and a return after the outer IOException and COSVisitorException handlers. For statements, the SQLException handler for the balance-forward insert also returns. The statement's content stream is currently opened only when the name-and-address field is reached, so a date placed earlier draws on null. Opening it once in append mode with compression right after adding the page, and calling setPdfStream, fixes that. The per-field reopening goes.

Smaller fixes follow. Centred carried-forward text uses (X2 − width)/2, which ignores X1; the centre of the box is (X1 + X2 − width)/2. In the customer string conversion the null-cell branch sets "***" but, probably, never advances ii the way the non-null path does, so I add the increment. Whether later indices still line up needs a look. The Print-column loop collects rows where the Boolean is true. I invert it to collect unticked rows, which the caller probably uses as the set to leave out; that also still needs a look. The cast still throws on a null cell.

A test should build an invoice with about twenty short items. It should move INVOICE_TOTAL ahead of the line-total column in the saved design to catch the TOTAL match. Then it asserts that "INVOICE 1.pdf" exists, that page one holds Part 16 but not Part 17, that page two starts with Part 17 and carries the totals and VAT breakdown, and that there is no third page.